HTTP logging is unreliable when several requests run at the same time. One call sets the logging level on the single shared interceptor, and another call then logs at that level. Upload and streaming-download requests can end up logging bodies they should not, and ordinary requests can lose their body logs. Each request should always log at its own level.

Right now AbsHttpLoggingProxy holds one HttpLoggingInterceptor. For every request it works out a level: BODY normally, or HEADERS for uploads and streaming downloads. It then calls setLevel on that shared instance and intercepts through it. Since one instance of the proxy is shared by every call the client makes, concurrent calls race. One call can change the level after another has set it, so a streaming download may get logged at BODY. Adding locks would serialize all traffic, so I'd rather keep two separate instances, one used only for BODY and one only for HEADERS. Each instance then always gets the same level written to it, and overlapping calls no longer step on each other.

The constructor needs a second interceptor, and MyHttpLoggingProxy has to pass it through. TranslatorRetrofit builds the headers one with the same logListener, so both kinds of log go to the same place. Callers must not pass one instance for both arguments, or the race comes back. A test should run a BODY request and a HEADERS request concurrently and check that each is logged at its own level.